The general MQ configuration class registers a prototype "defaultTaskMessageHandler" bean that is hard-wired to the thread-based pub/sub provider. This ties the shared MQ setup to one provider implementation and its internals. The MQ configuration should stop providing this handler and keep only provider-neutral beans, such as the websocket endpoint exporter, so it no longer depends on that provider.

Today `MqConfig` declares a prototype bean named `defaultTaskMessageHandler`. It takes a `ServiceEndPoint` argument, ignores it, and returns a new `InnerTaskMessageHandler` built on whatever `ContextManager.find(ThreadMessagePubSubProvider.class)` yields. Its comment says `WinMessageQueueProvider` requests this bean by a name kept in `SystemTaskQueueProvider`. That drags the `win` package, its pojo, and the static `ContextManager` lookup into a config class that otherwise only sets up subscribers and the `ServerEndpointExporter`. It also hides a runtime bean-creation dependency behind a by-name lookup. I want this configuration provider-neutral, so I'm deleting the bean method outright rather than rewriting it in place. I'm also dropping the imports that only served it: `TaskMessageHandler`, `ThreadMessagePubSubProvider`, `ServiceEndPoint`, `ContextManager` and `Scope`.

The real risk is the lookup by name. If `WinMessageQueueProvider` or `SystemTaskQueueProvider` still asks the context for `defaultTaskMessageHandler`, it will fail at the first task queue request, not at startup, because the bean was prototype and created lazily. I still need to check those call sites. They should either create the handler themselves or get it from somewhere that owns the provider. A test should start the context, confirm that `serverEndpointExporter` and the subscriber wiring are still present, and confirm there is no bean named `defaultTaskMessageHandler`. It should also exercise a task queue request end to end, so a leftover name lookup shows up.